The speaker shadow that makes Robolectric's AudioTrack play in real time is used only by the karaoke sing tests today. Other tests that play audio, such as hymn playback, still see every written frame counted as played at once. A hymn then ends as soon as it is decoded, and a test that idles the main looper can hang. The real-time speaker should apply to every test.

At present the speaker is a nested shadow, SingTestSupport.Speaker, in the sing test package. Its play() records SystemClock.uptimeMillis() on the first play. Its getPlaybackHeadPosition() returns the smaller of Robolectric's position and the frames that elapsed time allows at the track's sample rate. Only SingActivityTest turns it on, through its @Config shadows list. Any other test that plays an AudioTrack gets Robolectric's stock behaviour. There, every written frame counts as played immediately, so the player can run through its queue faster than the main looper drains. Putting the same shadow in one more test's @Config would fix one case and leave the next test to find the hang again.

So I am moving the shadow to a public top-level Speaker class in the app test package. I will register it for every test in robolectric.properties, which I still need to update, and the class comment will say so. The behaviour stays exactly the same. SingTestSupport then keeps only the Mic shadow. Its AudioTrack, SystemClock, RealObject and ShadowAudioTrack imports go, and its class comment drops the speaker. SingActivityTest lists only SingTestSupport.Mic. The karaoke tests should still see recording start before a short song ends. A hymn playback test that idles the main looper should return instead of hanging. I also need to check whether any other test listed the old nested shadow.